The reward toasts in the rewarded video provider are built from the provider's current context. When a reward arrives after that context is gone or no longer valid, the toast can fail or leak it. Reward confirmation toasts should appear reliably, independent of whatever screen is active.

In RewardedVideo, both onRewardReceived callbacks call Toast.makeText with getContext(). The first shows "Reward received: " plus the reward. The second shows the provided toast string, and only when it is not null. These callbacks fire asynchronously, once the ad has finished. By then the context returned by getContext() is probably an activity that may be paused, finishing, or destroyed. Holding it in a long-lived ad listener risks a leak, and a toast shown against it may misbehave. A Toast needs no activity UI, so the application context fits better.

The fix is to switch both call sites to getApplicationContext(). Nothing else about the message or the duration changes. I assume AbstractRewardProvider, or something above it, exposes getApplicationContext(), but that still needs a look. A test should check that both reward callbacks show their toast even after the hosting activity is destroyed, and that nothing appears when toast is null.